The GameState fields that drive the rate dialog and progress tracking have names that mislead. The "rated" marker is called streak, the per-run result counter is reservedB, and the "already asked this run" flag is reservedFlag. Other fields such as counts, entryFlags, entryScores, round and slotCounts are just as vague. Anyone reading RateDialog or the tests has to decode these names. They should say what they hold, so the rules are readable and easier to maintain.

Today requestRate checks four conditions before it shows the dialog. GameState.streak must not be 1, GameState.counts[1] must be at least 5, GameState.reservedB must be at least 10, and reservedFlag must be false. When all hold it sets reservedFlag, switches to scene 7 and stores the return scene in pendingSoundId. In handleChoice, cases 0 and 2 set streak to 1 and save. The GameState comments already say what each field means: 1 once the player rated or refused, results entered this run, asked this run. The names just don't match those comments. So I'll rename them: streak becomes rated, reservedB becomes resultCount, reservedFlag becomes rateAsked, and counts becomes completedCounts, along with the other vague fields. Behaviour stays identical.

Nothing else in RateDialog changes, and neither do the logic, thresholds or save calls. The comment in handleChoice that mentions "streak" needs rewording. Every reference has to move with the rename: SceneManager resets resultCount and rateAsked and increments resultCount on scenes 5 and 6, and RulesTest and JobsTest need updating too. The save/load code in resources probably uses these fields and still needs checking. The existing rateDialogConditions test should keep passing unchanged apart from the names, and that is what proves the rename kept behaviour intact.